The views in the projectcommon library look up their resources through separate holder classes: AnimRes, Drawable2, Id, Layout2 and StringRes. These sit beside the generated R class and duplicate it. The pull-to-refresh layout and its sibling views (LocationView, AdView, CountDownView, VerifyCodeView, BaseActivity) should use the library's own generated resource ids directly. Then there is one source of truth for resource references, and a renamed or removed resource shows up at compile time in the standard way. The views must look and behave exactly as they do now.

Today PullToRefreshLayout reaches every resource through a separate holder class. Its rotation animations come from AnimRes. The head and foot layouts come from Layout2. Child view lookups use Id. The state strings come from StringRes, and the success and failure icons come from Drawable2. The same pattern runs through LocationView, AdView, CountDownView, VerifyCodeView and BaseActivity. Some of those classes already import com.gartetec.projectcommon.R next to the holders, so the code mixes two ways of naming the same resources. That mix is the problem I want to remove. The holders add a layer that must be kept in step with the real resources by hand. The generated R class already gives exactly these ids under the same names.

The fix is a mechanical remapping. AnimRes becomes R.anim, Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string and Drawable2 becomes R.drawable. Every member keeps its name, for example pull_to_refresh_reverse, layout_pull_down_head, img_pull_down, refresh_succeed and ic_pull_up_failed. The five holder imports collapse into a single import of R.

I considered the other route the code suggests: keep the holder classes and point their fields at R. That still leaves two names for every resource, so I'd rather go straight to R.

Behaviour in this class must not move at all. The state machine in changeState stays as it is: INIT, RELEASE_TO_REFRESH, REFRESHING, RELEASE_TO_LOAD, LOADING and DONE set the same texts and animations. The refresh and load result handlers keep their branches. NO_MORE still reuses ic_pull_up_succeed. A load result other than SUCCESS, FAILED or NO_MORE still sets no icon or text. On the refresh side, any result other than SUCCESS is still treated as failure. The comments on the 1000 ms hold are unaffected. I'm only swapping where the int ids come from.

The only real risk is a name mismatch. If some holder field was an alias whose name differs from the underlying resource, the direct R reference won't compile, or it will resolve to a different resource. I need to confirm each name exists under the matching R nested class. The compiler will catch missing ones, but not a same-named resource that differs from what the holder pointed at. That probably isn't the case here, but it still needs a look. Library R ids are not final constants in a library module. These usages are plain method arguments rather than switch cases, so that is fine.

Beyond the files already covered, other parts of the project likely still reference the holders. I need to search for every remaining use of AnimRes, Drawable2, Id, Layout2 and StringRes and convert them before the holders can be dropped. AdView and BaseActivity also move their Tracker import to app.util2.Tracker alongside this. That needs the new location to expose the same API they call.

For testing, a build is the main check. Beyond that, an instrumented or Robolectric test should inflate PullToRefreshLayout and confirm the head and foot views are found, so none of the fields from findViewById is null. It should drive the refresh and load result paths and assert the expected texts and background resources for SUCCESS, FAILED and NO_MORE. Similar smoke tests should inflate LocationView, AdView, CountDownView and VerifyCodeView to pin the layouts and ids.